Three places in the dialer service open the messaging screen: the one-to-one chat, the group chat and the SMS view. Each one names the target activity with a hard-coded class-name string. If that activity is renamed or moved to another package, the code still compiles, and the failure only appears at runtime when a user taps to open a conversation. The launches should refer to the activity in a way the compiler checks, so that such breakage is caught at build time. Extras and flags should stay as they are.

Right now openMessageActivity, openGroupMessage and openSmsActivity each build an empty Intent and call setClassName with the service and the literal "com.elvalio.itelmobiledialer.ims.MessageActivity". This works only while that string matches the real class. Nothing ties the string to the code, so refactoring tools and the compiler can't see it. The activity already lives in the ims package next to MessageFragment and MessageFragmentGroup, which this file imports, so nothing stops us from referring to it directly.

My plan is to import MessageActivity and build each intent with new Intent(service, MessageActivity.class). That resolves to the same component, because both forms use the service's package as the package name and the same fully qualified class name. The extras stay the same: the phone number, group_id and KEY_SMS_SIGNAL. The flags stay the same too: FLAG_ACTIVITY_NEW_TASK everywhere, plus REORDER_TO_FRONT in openMessageActivity. I'm only touching how the component is specified.

The string key "com.elvalio.itelmobiledialer.ims.MessageActivity.PhoneNumber" looks like it was derived from the class name. I'm leaving it literal on purpose. The activity probably reads it by that exact text, so changing it would need a matching edit on the receiving side, and that still needs a look before I touch it. The other setClassName calls in the file probably deserve the same treatment, but that is a separate change.

A test should start each of the three methods and check that the started intent's component is MessageActivity, with the expected extras and flags. That confirms behaviour is unchanged.